Local points are deleted from the device whenever the server's reply has any body at all, even when the server refused the upload. Both the start-up sync and the upload screen should keep the points unless the server answers "SUCCESS", so nothing is lost on a refusal.

Today `MainActivity`'s start-up sync calls `dao().deletePoints()` as soon as `response.body()` is non-null. `UploadDataToServer` does the same for points, and for work hours with `deleteAllWorkHoursWithoutLAstRow()`. Only a null body, as from a non-2xx reply, keeps the rows. A refusal that still returns a text body therefore wipes data the server never stored. The fix is to require the body to equal "SUCCESS" in all three callbacks, keeping the null check so the comparison is safe. I compare exact text and do not trust the HTTP status, because the server's refusals probably come back as 2xx with a different message. The doc comment and inline comments in `UploadDataToServer` need to say this too.

The test stores a points row with `setStudentId(99)`. That is probably a student the fake server rejects. The test then lets the start-up sync finish and checks the row survives. It taps upload and checks three things: the row is still local, the server's "points" table is empty, and the upload activity is not finishing, because the chain stops before work hours.